ItemLayout reads its XML attributes through a separate hand-maintained attribute table in the `unnamed` package, not through the resource definitions the build generates. That copy can drift from the declared styleable. The left/right text and color attributes should come from the project's own generated resources, like the other custom widgets.

ItemLayout's constructor inflates layout_info_item, binds views with ButterKnife, and calls obtainStyledAttributes with Styleables.ItemLayout imported from the `unnamed` package. It then reads by position: index 0 is the left text, 2 the right text, and 1 and 3 the colors. Those positions only make sense if that array matches the declared styleable attribute order. Keeping a second copy of the attribute ids outside the generated R class is a standing chance of mismatch, and the sibling widgets (PayItemlayout, PickNumLayout, MenuItemLayout, LabelButton and others) are moving off their Styleables/Styleable copies too.

I switch the call to R.styleable.ItemLayout, drop the unused import, and update the comment so it names the array whose order now governs the indices. The index reads and their defaults stay as they are. What still needs a look is that R.styleable.ItemLayout declares its attributes in the order those indices assume: left text, left color, right text, right color. A test should inflate ItemLayout with all four attributes set and check each label's text and color. A second check should cover missing text attributes, which yield null.